When the full-text indexer runs for the first time on a database that has no saved index state, it begins its window at the current time. Anything stored before that first run is never indexed and cannot be found by full-text search. A new index should start from the beginning, so that existing records such as an Akte saved beforehand can be found by search.

Today ZenlatroIndexParam initialises last_index to new Date(). When the parameter file is missing, the loader returns a fresh ZenlatroIndexParam, and its comment says last_index then falls back to the current time. So the first DoSomeIndex pass treats "now" as the point already reached. Anything modified before that moment lies behind the window and is skipped for good. The fix is to default last_index to MyCalendar.Undefined().GetDate(), the same undefined value that von_index_low and bis_index_low already use, and to update the comment on the missing-file branch. Where a file exists, the saved last_index is still read from it, so existing installations probably keep their position. I still want to check how the indexer reads an undefined last_index. It should mean "from the beginning" there and not fail a comparison.

In the existing test, the comment on the first pass now wrongly says it "starts" the window. Over an empty database the pass simply moves the window on to now, so I will reword it. The new test saves an Akte with "Mietminderung" before any index run. It then runs one DoSomeIndex with no lastmodified file and asserts that a lowercase "mietminderung" query returns exactly that Akte's UID.